The background picker dialog's composable singletons object declares every label lambda with a backtick-quoted name, even though names like closeLambda and okLambda are ordinary identifiers. The quoting is unclear noise, and it makes this file read differently from the share dialog's singletons, which are getting readable names too. The five properties should be plain identifiers, keeping the same names, types and behaviour.

ComposableSingletonsBackgroundPickerDialog holds five cached label lambdas. Three are RowScope button labels: add from gallery at 16.sp, close at 18.sp, and the platform android.R.string.ok with no font size. Two are plain composables for the delete-background title and message. Every property name sits in backticks. None of these names has a space, a reserved word or a dollar sign, so the backticks add nothing, and the reason they were ever there is unclear. Removing them does not change any identifier at the call sites. Callers that write addFromGalleryLambda already reference the same symbol whether or not the declaration is quoted, so no other code needs to change for this. It is still worth a quick look for any caller that itself uses the backtick form. That form would keep compiling, but it could be cleaned up at the same time.

The alternative would be renaming to something else entirely. The existing names are already descriptive and match the strings they show, so keeping them and only dropping the quotes is the smallest change. The receiver types, font sizes and KDoc stay as they are, so rendering should not change. No new test is needed beyond making sure the project still compiles and the dialog shows the same labels.